When a crop app on the birth insurance form returns OK but puts no bitmap under "data", the handler still treats the result as a picture. Such a crop should leave the chosen slot exactly as it was, with no error.

In HandleBirthInsuranceActivity's TYPE_CROP branch, the handler only checks that the intent and its extras bundle are non-null before it casts getParcelable("data") to a Bitmap. Some crop apps reply RESULT_OK with other extras, such as a uri, and no bitmap. The handler then goes on with a null Bitmap for the slot named by mCurrentUploadType, which probably fails or blanks that picture. The narrowest fix is to also require that "data" is non-null and to ignore the result otherwise. Falling back to reading a uri would be more work and is not needed here. TabVipFragment has the same pattern and gets the same guard.

In BirthInsuranceTest, before the normal flow, I deliver a camera photo for the pay screenshot slot and then answer the crop with the crop(null) helper, which probably means a reply with no bitmap. The test should show that the activity survives this. The existing camera, gallery and crop sequence that follows should then still pass unchanged.